The activity that handles predictions plays short one-off sound effects from the app's assets in four places: the coin-change feedback, the error sound after a failed change, the success sound after predictions are updated, and the error sound when loading or submitting fails. Each place carries its own copy of the same block that opens the asset, prepares a player and releases it when playback ends. These copies have already drifted slightly in how they swallow errors. We want a single place that defines how a one-shot asset sound is played, with no change to what users hear.

Right now the activity builds a fresh MediaPlayer four times. It opens an AssetFileDescriptor for "money_machine.mp3", "error.mp3" or "success.mp3", sets the data source from the descriptor's file descriptor, start offset and length, closes the descriptor, prepares the player, sets MediaPlayer::release as the completion listener and starts playback. Every copy wraps this in a try that silently catches Exception. Some copies have the "file may not be found" comment and some don't. The one in the outer catch had to name its exception e1 to avoid clashing with the enclosing e. None of this is wrong, but any fix to the playback logic would have to be made four times, and that is how copies get out of step.

I'm pulling the sequence into one instance method on the activity that takes the asset file name and keeps exactly the current behaviour: a new player per call, release on completion, and every Exception ignored, since a missing asset should not break the flow. Each call site then shrinks to a single call with its file name. Making it an instance method matters because getAssets() comes from the Activity. It also works inside the anonymous listener where the coin change happens, because the unqualified call resolves to the enclosing activity.

The class already has a playSound(int id) method, so I could have routed these sounds through it. I'm not doing that. playSound keeps one shared player and releases the previous one before replacing it, so at most one room or help clip plays at a time. Sending short effects through it would cut off whatever clip is playing, and a quick coin change would stop its own earlier sound. The effects need their own independent, self-releasing players, which is what the inline blocks do today. Another option was a static helper in AppUtils, but that would need a Context argument, and no other file needs this yet.

On edge cases, one thing stays as it is. If openFd, setDataSource or prepare throws, the MediaPlayer that was created is never released, because the catch is empty. That is the current behaviour in all four copies, and this step is only about deduplication. With the logic in one place it is at least easy to spot and fix later. The surrounding logic does not change: the toasts, the timed dialog, the notifyDataSetChanged call, and the predictionsSaved flag being set to false or true. Imports of MediaPlayer and AssetFileDescriptor are still used by the new method.

A test should check that each of the four paths asks for the same asset name as before: money_machine.mp3 on a successful change, error.mp3 in both failure paths, and success.mp3 after a confirmed update. It should also check that a missing asset still fails silently without an exception reaching the caller, and that calling the new method does not stop a clip started through playSound.